Every Robolectric test that needs a signed-in user repeats the same setup: it sleeps 500 ms and then fills the session with a hand-built profile. This is duplicated, slow and timing-dependent. Tests should sign in through one shared step that is quick and reliable.

Today AppointmentReminderTest, like the other screen tests, begins with Thread.sleep(500). A comment on that line in three of the other tests explains why: the app loads the stored, empty session on a background thread at start. Each test then builds a HashMap holding id "7", primary_user_id "7" and auth_key "key-7". Some tests also add dob "1990-01-01". The map goes to UserSession.updateFromProfileMap with the application. The sleep is a guess at when the background load has finished. If that load lands later, it probably overwrites the injected profile, so the tests are slow and can fail at random.

I'll move this into one shared SignedInUser.signIn() helper and call it from every such test. Copying a better wait into each test would keep the duplication. The helper should wait for the startup load itself rather than sleep a fixed time, and then apply the full profile including dob. The tests that never set dob probably don't depend on its absence, but that needs a check. After the move, the HashMap and UserSession imports in these tests are unused and can go. The reminder test still needs RuntimeEnvironment for its Intent.